The category picker in the preset form lists the source's categories, but it has no way to make a new one. A user can only pick a category that already exists. They should be able to add a category right from the picker, give it a title and description, pick it for the preset, and later edit or delete it like any other user category. Shipped categories stay read-only.

There is a second problem. Editing a saved preset's properties while a different sound is playing should change only the title and description. The preset's stored sound must stay as it was, not take on whatever is playing now.

Today the category part of the preset-form test fakes a user category. It builds a ChordStep, titles it "Mine", and writes it with MachineStore.saveCategory before opening the picker. The picker then shows it beside "Basics", and its edit button opens the category editor. That proves the editor works, but it skips the real gap: MachineBrowser only builds one PresetClickListener row per existing category, so there is no path in the UI to create one. I want an add button at the end of the picker's list. It opens createCategoryDialog on a fresh ChordStep of the preset's source machine, and saveCategory names that category by timestamp, so it is a user category from the start.

Reusing the existing category editor is better than a separate creation dialog. It already does the title, description, save and list refresh for the edit case. The only thing to settle is what counts as complete. CategoryEditMenu inherits the save-button rule from PresetEditMenu, and a category has no sound or other preset fields. So I will override updateSaveButton in CategoryEditMenu, so that an empty title or description dims the button. The test relies on this: the first save with nothing filled in must fail, and it must succeed once both fields are set.

The reworked test should walk the whole life of a category through the UI. Open the picker and check that "Basics" is listed with no edit button. Tap add, fail to save while the fields are empty, then fill in "Ours only" and "Mine" and save. After that, the editor holds no data, its category reports isEditable, and the picker lists "|Mine|Ours only|". Picking that row must set the preset's file stem title to "Mine", so the new category is really usable and not just stored. Then reopen the picker and edit "Mine": the title field must come back prefilled. Renaming it to "Ours" must persist, checked through loadCategoryInfo on editor.category. The existing long-press delete assertion then runs on the renamed category.

The second concern is edit mode for presets. Saving edited properties should keep the preset's own sound, but the current test never makes the live sound differ from the stored one. So before opening "My waves" for editing, I halve the volume of the engine's first AudioSource track. After renaming the preset to "Deep waves" and saving, loading it must bring back the original volume exactly. If the save path writes from the live engine, the volume comes back halved and the test fails. Whether the edit-mode save reads the stored machine or the playing one still needs a look when I trace it.

Loading the preset probably leaves the blank dialog. So I click the NextStepClickListener to get back to the list and refresh the text snapshot before the shipped-preset check ("Relax mix" has no edit button).

One edge case stays with the add button itself. It builds its ChordStep from the browser's data machine, so the new category belongs to the source of the preset being edited. I should confirm that the cast to Machine holds for every place that opens the picker. The add button needs an icon and a help string, probably a new help_new_category resource.